The "last updated" label in the headlines UI, PririZaLastUpdated, stays stuck on the first timestamp it shows. When the headlines refresh and a new lastUpdated value comes in, the visible text and the accessibility content description keep the old time. Both should follow the current value, so readers and screen-reader users see how fresh the content really is.

In the PririZaLastUpdated composable, the formatted texts pair from TimeFormatter's last-update formatter is computed inside a replace group. It is only computed when rememberedValue() returns the empty marker from m_2.a.a(), which is effectively a remember with no keys. After the first composition the pair is reused on every recomposition, whatever lastUpdated now holds. The semantics lambda that calls applyContentDescription is cached the same way. It captures the texts pair from the run that created it, so even a fresh pair would leave the content description stale.

The fix is to key both cached values. I'll call composer2.changed(lastUpdated) before reading the remembered value and recompute the pair when it reports a change or the slot is empty. Then the semantics lambda gets keyed on composer2.changed(texts), so it is rebuilt whenever the pair is replaced. Calling changed unconditionally, before the branch, keeps the slot layout stable between compositions. Keying the semantics on texts rather than lastUpdated lets it follow the value it actually captures. A test should recompose with a new lastUpdated and check that both the displayed text and the content description reflect it. It should also check that recomposing with the same value does not call the formatter again.